In ImageBrowser, going back to a page I have already visited shows a blank page instead of its image. For example, fling from the first image to the second, then fling back, and the first page is empty. Every page should still show its image when I return to it, whichever way the selection changed.

Today there are three places where the selection changes: the method that sets a position (positions at or beyond the child count are ignored), the path that snaps back to index 0, and the path that scrolls to an arbitrary index. Each of them casts the child at the old selectedIndex to ZoomImageView and calls recycle2() on it, and only then notifies changeListener. That release is the bug. The page being left loses its image, and nothing reloads it when the user comes back, so the revisited page draws empty.

The fix is to stop releasing the outgoing page's image in all three paths and keep the listener notification as it is. I could instead reload the drawable when a page becomes selected again. But the images come from the adapter list, and the views are kept anyway, so releasing them buys nothing. It would probably also break a caller who passes in a Drawable it still uses. It is worth checking whether anything else relies on recycle2 being called here, because memory is now held for every page.

The test should fling forward, then back, and assert that the events are "0>1" then "1>0". It should then draw child 0 to a bitmap and check that its centre pixel is still the red of the first image. This needs native graphics mode so the drawing produces real pixels.